Users cannot report a missing event from the app in a way that gets an answer back. The "suggest a missing event" flow should let someone enter a name or link, dates, an image and a description. It should send them, then show the server's acknowledgement title and text, so the clue reaches the team and the user sees it was received.

Right now the view model exposes searches and similar calls, but nothing for sending an activity clue. The existing `suggestActivity` endpoint on `simulv2/suggest/activity` only yields a `Msg`. The new two-step clue screens need the returned title and content, so I'm adding a `submitActivity` API method on the same path that returns `DataWrapper<SuggestResult>`. I'm leaving `suggestActivity` alone rather than retyping it, because other callers probably rely on it. The repository builds the JSON body and omits null or blank fields, so a clue with only a name, or only a link, stays valid.

In `ActivityViewModel` I add a `suggestResult` LiveData and a `submitActivity` that forwards the fields, posts to `error` on failure and to `suggestResult` on success. This matches the other calls here. Dates come from `SelectDateDialog` as strings and get converted with `DateUtils.parseDate`. A test should check that the posted body contains the name and content, and that the screen finishes once the result arrives.